The weather list's message-box callback is hard to read. Its parameters are named as if the first were the user's choice and the second the box type, but the first is really which prompt was shown (0 for "show weather", 1 for "add city") and the second is the button pressed. The boxes are also created with a bare number for their button set. Make the code say what it means without changing behaviour.

Right now commandGet and commandAdd each open a MessageBox with id 0 or 1 and a literal 2 for its buttons. MessageBoxCallbackProc(choice, boxType, message) then acts only when boxType is 1: choice 0 opens GMCanvas for getField(message, 1), and choice 1 appends message to the list. In every case it first returns to the list. The names are backwards. "choice" carries the id we passed in, and "boxType" carries the button that was pressed. The literals 2 and 1 hide that the box offers OK/Cancel and that we only act on OK. Anyone changing this could easily test the wrong argument.

I'll rename the parameters to index, button and text, and use MessageBox.MB_OKCANCEL and MessageBox.IDOK instead of the literals. The Javadoc should then talk about OK and boxes 0 and 1. This only keeps behaviour if IDOK equals 1 and MB_OKCANCEL equals 2, which is probably true, but I need to check the MessageBox definitions before relying on it. Any other callers of MessageBoxCallbackProc still need a look. A test should check that OK on box 0 opens the weather canvas, OK on box 1 appends the entered text, and Cancel on either box only returns to the list.